In the discount period dialog, the Cancel button's click handler is named onBtnApplyClicked, even though it only dismisses the dialog. The misleading name invites mistakes when someone later adds a real apply action or wires up listeners. Rename it to say what it does.

In the dialog, @OnClick(R.id.btnCancel) is bound to a method named onBtnApplyClicked, and a comment admits the mismatch. That method checks mListener and dismisses. The view binding class follows the dialog. Its constructor binds btnCancel with the description "method 'onBtnApplyClicked'", and its debouncing listener calls observer.onBtnApplyClicked(). Its parameters are named observer and parent, which is unclear next to the target field it assigns. I rename the handler to onBtnCancelClicked and drop the apology comment. In the binding constructor I change the description string and the doClick call, and I rename the parameters to target and source so they line up with this.target. The lvPeriod lookup and the btnCancel field keep the same behaviour.

The binding must stay in step with the dialog, or it will fail to compile. I should search for any other callers of onBtnApplyClicked; there are probably none. A test should pin down that a click on btnCancel dismisses the dialog.